Message-log calls across the codebase pass severity as bare numbers: `4L` or `4` for errors, `2L` or `2` for warnings. In the core object class, every error logged from `process`, event-listener notification, `processAbleEvent`, `readObject` and the `convertTo…` helpers uses the literal `4L`. A reader cannot tell what the number means without looking it up, and a wrong digit would silently log at the wrong level. Every message-log call should state its severity by name, the way trace calls already do. Logging behaviour must not change.

In this class, each error path in `process(Object)`, `notifyAbleEventListeners`, `processAbleEvent`, `readObject` and the numeric conversion helpers (`convertToDoublePrm`, `convertToLongPrm`, `convertToBytePrm`, `convertToDoubleCls`, `convertToInteger`, `convertToFloat`, `convertToLongCls`, `convertToShort`, `convertToNumber`) calls `logger.text(4L, …)`. Right next to it, the trace call uses `Able.TRC_LOW`. So the same block names its trace level but leaves its message severity as a magic number. Nothing is broken at runtime. The cost is readability, and the risk that a future edit types the wrong digit with nothing to catch it.

The fix is to replace the literal with a named severity on `Able`. I'll use `Able.MSG_ERROR` for the `4L` sites here. Elsewhere, `Able.MSG_WARNING` replaces the `2`/`2L` sites, as in `AbleDefaultAgent.reset` and `AblePredicate`. Before relying on this, I need to confirm that `Able` defines these names and that their values are exactly 4 and 2. If it doesn't, I add them. The point is a pure renaming, so any difference in value would quietly shift what gets filtered out of the message log.

I considered two other shapes. One is a private constant inside this class. The other is a small `logError(method, msg)` helper, which would also remove the repeated `trace.exception` and `logger.text` pairs. A local constant would just recreate the problem in every class that logs. Other classes, such as `AbleEventQueue`, `AblePredicate` and the categorical field classes, log through `Able.MessageLog` directly with the same literals, so the name belongs on `Able` beside `TRC_LOW`. A helper would change the call structure and the order of trace and log calls in many methods. That is a larger, riskier edit than this cleanup needs. Keeping each call site's shape and swapping only the argument keeps the change easy to review.

The main edge case is type. Callers here pass `4L`, but some callers in other files pass the int `4`, and `AbleDefaultAgent` passes `2` and `4`. If the constant is a `long` and `text`, `message` and `exception` take a `long`, every site compiles unchanged. I should check those parameter types, and check that no overload taking an `int` would now resolve differently. Call sites that use the fully qualified `com.ibm.able.Able.MessageLog` but refer to the constant as `Able.MSG_ERROR` need `Able` imported or in the same package, which I'll confirm. I'll also check that some calls here pass the string `"AbleObject"` as the source rather than `this`, and leave those arguments untouched.

Beyond this class, the same replacement has to reach every message-log call in the project, not just the files I happen to open. I'll search for `MessageLog.text(`, `.message(` and `.exception(` calls, and for `logger.text(` with a leading numeric literal, including both the `4`/`4L` and `2`/`2L` forms. Any other numeric levels that turn up need their own named constants rather than being left behind.

For tests, the key thing to pin down is that severity values don't change. A unit test can assert that `Able.MSG_ERROR` equals 4 and `Able.MSG_WARNING` equals 2. A behavioural test can drive one error path and check that the message-log listener receives the expected severity: `convertToInteger` with a non-numeric string, for example, or `processAbleEvent` with a missing handler while the sync flag is set. The test should also check that the `AbleException` is still thrown as before.